Several activities and adapters have misspelled or misleading identifiers. Examples are the ListView field `listtView`, `loadDate` where data is loaded, `BaseContorl`, and holder fields named `unit_*` that show product code and name. The names should be corrected so the code reads as it behaves and is easier to maintain, with no change in behaviour.

In BoxDifferCxActivity the ListView field is called `listtView`. The date-picker callback looks it up from `R.id.recordListtView`, builds a new BoxDifferListViewAdapter around the current `recordList`, and binds it. The same typo appears in KucunActivity and LingshouActivity, and the same kind of sloppy naming runs through the sibling files. I'll rename the field to `listView` here and at both use sites. Behaviour stays exactly the same: the adapter is still rebuilt on every pick and gets a null list on the first pick, and the dialog is still dismissed only by the handler.

I'm deliberately not renaming the layout id `recordListtView`. It is an XML resource referenced from several activities, and changing it would touch layouts for no runtime gain. Since this is a pure rename, the compiler catches every missed reference. A test only needs to confirm that the build succeeds and the list still fills after a date pick.